Game sound effects often stay silent. The clip for a right or wrong answer, the end of a game or a win may never be heard, because playback is asked for before the clip has finished loading. Every sound also builds a new sound pool that is never freed, so the game piles up audio resources as it is played. Saving a game's progress has a similar leak: a default file gets opened even when a numbered one is used, and a failed write leaves the file open. Sounds should play reliably, and nothing should leak.

Right now `media()` runs on a fresh thread each time. It builds a new `SoundPool` with 10 streams on the music stream and loads the clip chosen by `m` into `sExplosion`. Then it calls `play` straight away. `SoundPool.load` is asynchronous, so at that moment the sample is usually not ready. The `play` call does nothing, and the sound is lost without any error. Each call also makes a new pool and overwrites the `sounds` field. Nothing ever releases the old pools, so every answer leaks one.

The code points to two fixes. One is to wait or poll after `load`. The other is to keep the pool and play when the load finishes. I'm choosing the second. I'll create the pool once, on the first call, and attach an `OnLoadCompleteListener` that plays the id it receives when the status is 0. A failed load then plays nothing. Every load in this class is meant to be heard exactly once, so playing whatever just finished loading is correct. Because of that, `sExplosion` now only records the latest id, and I'll reword its comment to say so. The `play` arguments stay the same: volume 1 on both sides, priority 0, no loop, normal rate. I'll move that explanation into the listener.

Two sound threads can reach `media()` at the same moment. Both could see `sounds` as null and each build a pool. Making `media()` synchronized prevents that. The single pool has to be released somewhere, so I'll add an `onDestroy` that calls `release()` when the pool exists. The ordering between a late sound thread and `onDestroy` probably still needs a look, since `onDestroy` itself is not synchronized. Loading the same clip many times into one pool adds samples rather than pools, which is far cheaper than what we have now.

The save routine has its own leak. It always opens "game.txt" first, then opens a numbered file for `game` from 1 to 15 over it. The first stream is never closed, and the default file gets created even when a numbered one is used. I'll start `fgame` as null and open "game.txt" only if no numbered branch matched. Its comment about the default name moves down next to that check. I'll put the `OutputStreamWriter` in a try-with-resources block, so the writer and `fgame` are closed even if a write throws. The existing flush and close can stay inside the block, since closing twice is harmless here. What gets written does not change: `g` is re-read from the intent, code 1 means "keep playing", and code 2 means "game over" after `da==5` or when `g==2`. Try-with-resources needs language support that the build settings and minimum SDK probably allow, but that is worth checking.

The tests have to follow the new timing. Robolectric's shadow pool never finishes a load by itself. So the `played` helper should call `notifyResourceLoaded(raw, true)` on the shadow, the way a device completes a load some time later, and then ask `wasResourcePlayed`. It should return false if the shadow rejects the notification because that resource was never loaded yet. Checks for sounds that come after an earlier one, like the "yes" clip, should poll with `until` instead of asserting once.

The key test goes through every value of `m`. Right after `media()` returns, it asserts the clip has not played yet. After the load is completed, it asserts the clip has played. That pins down both halves of the behaviour: no playback before loading finishes, and playback once it does.